Other screens need the logged-in user's current experience points and the points required for the next level as plain numbers. Today only a preformatted text like "0/0" is available. Pressing the publish button is also not reported to analytics, unlike the shoot buttons.

Right now UserManager exposes experience only through getExperienceText, which returns "0/0" when there is no currentUser. Otherwise it delegates to the user's formatted text. A caller that wants to draw a progress bar or compare values would have to parse that string, which is fragile. I'll add two numeric accessors. One returns currentUser.exp, and the other returns currentUser.level.nextExp. Both return 0 when there is no user, and the second also returns 0 when level is null, since a user object might lack level data. Callers have to treat a next-level value of 0 as "unknown" so they never divide by it.

For publish, I'll add a static helper that sends the "Action_ButtonClick_Publish" event through UmengReporter.onEvent, in the same style as the button-click events. The publish UI elsewhere still has to call it. A test should check the zero fallbacks for a missing user and for a null level.